The local boolean that holds the null check on the activity in the click handlers has a misleading name. It is called `androidxDatabindingViewDataBindingSafeUnboxActivity`, which suggests that a safeUnbox call is made when the code only checks `activity != null`. The binding classes should use names that say what each local holds, and should match the naming used elsewhere, so that the code can be read and checked with confidence.

In the exclamation-with-image land binding, two click cases do the same thing. One calls `translateTitle()` and the other calls `translateSubTitle()`. Each copies `mActivity` into a local `activity`, stores `(activity) != (null)` in a boolean named `androidxDatabindingViewDataBindingSafeUnboxActivity`, and makes the call only when that boolean is true. No safeUnbox happens here, so the name is wrong. The FamousPeople bindings already call the same null-check flag `activityJavaLangObjectNull`. I will use that name in both cases so the handlers read the same way across bindings. The ExoVideoPlayer binding has the same mislabelled boolean around `exit()` and `showSubtitleDialog()`, so it needs the same fix. The FamousPeople bindings need a related cleanup: locals such as `IsLoading`, `Activity` and `IsLoadingJavaLangBooleanFalse` become lower camel case names that describe what they hold.

This is only a rename. The single read of `mActivity`, the null guard and the method called in each case all stay as they are, so a click with no activity set still does nothing. Any test should check just that behaviour: the matching method runs when an activity is set, and no exception is thrown when it is null.